The app's server address is hard-coded as a full URL in many screens, including the notice, news, important-case and lower-book lists, the home banner and the splash update check. Different screens point at different hosts, so the app ends up talking to several servers. Moving to another server means editing every one of those strings. All screens should use a single configurable server base, so that switching servers is a one-place change and the screens agree with each other.

In this notice list activity, askUrl is a literal address ending in "article/getList/2/1". The same article base is also written out twice more in the refresh and load-more handlers. In those handlers the server's relative moreurl is appended to it when it is non-empty, and paging is turned off when it is empty. The other list activities, the home fragment and the splash screen each carry their own copy of the base, and the hosts in those copies differ. That is the real problem: nothing keeps them in step. Constants already defines downloadturl and a rooturl built from it plus "services/restful/article/", so the obvious approach is to build every address from Constants.rooturl rather than invent another helper. For the APK download I use downloadturl, and I make that base overridable through a system property, falling back to the current default.

Here I add the Constants import and replace the three literals with Constants.rooturl plus the relative part. The empty and non-empty moreurl checks and the setHasMoreData behaviour stay as they are. One thing to watch is that rooturl ends in a slash, so "getList/2/1" and server-provided moreurl values must not start with one. That probably holds today, since the old literals used the same joining. A test should confirm that askUrl equals rooturl followed by "getList/2/1", and that a moreurl of "x" yields rooturl followed by "x".